The remote configuration client fetches its configuration once, at construction, and keeps that value for its whole lifetime. The cache timeout it is given therefore never takes effect, and a long-running client never sees configuration changes. Reads should refresh the configuration once the cache timeout expires. Also, failure logs print a useless array reference instead of a readable stack trace.

Right now `configurationVersion` is a plain property initialised with `cachedData.get()`. That means `loadConfiguration` runs once while the object is being built, and the result is frozen. `StatisticsCachingSupplier` is constructed with `cacheTimeoutMs`, but nothing ever asks it again, so the timeout is dead. That eager initialisation is also why the field order matters: `httpClient` and `httpRequest` have to be declared first, and a comment warns about it. The simplest fix is to turn the property into a getter that delegates to `cachedData.get()` on every read. The supplier then decides when to fetch again. Nothing runs during construction, so the ordering comment can go. I also need to rewrite the doc comment so it no longer claims the value is never refreshed.

One edge case: a failed fetch returns null, and it probably gets cached for the timeout like any other value. I should check how the supplier treats null.

Separately, the catch block interpolates `e.stackTrace`, which is an array and prints as an object reference. `stackTraceToString()` gives a real trace, and the sibling clients need the same fix.

A test should use a short timeout and a changing server response, then check that a read after expiry returns the new version.